IntegralViewHolder still uses helper names that the rest of the codebase is moving away from. It calls ViewUtils.inject for view scaling and CacheStore.request for the order-list request, and it has a static helper with the opaque name access$5400. The holder should use the shared helper names and a descriptive name, so it stays consistent and readable, with no change in behaviour.

Right now the holder's constructor sets up its ExchangeListHandler first. It then calls ViewUtils.inject on the item view and looks up the recycler, empty and loading views. Other screens such as PromotionFragment and GiftDetailActivity now call ViewUtils.adaptView for the same layout-adaptation step, so this holder should do the same. The load path builds RequestConfig.create(28, callback, userId, false) and passes it to CacheStore.request before calling execute with the activity. I'm switching that call to CacheStore.submit, which I'm treating as the same request entry point under its consistent name. The arguments and the execute call stay as they are. I still need to confirm that adaptView and submit exist with matching signatures.

The static helper access$5400 posts a fresh Message with the given code to the holder's handler. Its name says nothing, so I'm renaming it updateOrderState. The body stays as it is, including obtaining a new message on each call. Every caller has to be renamed too, probably the callback classes such as OrderListCallback, and I'll search the project for them. A test should check that a load still issues request type 28 with the user id. It should also check that calling updateOrderState with a given code delivers a message with that code to the handler.